Several shared fields in GameUtils have names that do not say what they hold. The menu uses `sceneIds`, which actually holds menu label ids. The stage queue is called `pendingEntries`. The dialogue tables carry generic names such as `sequenceA` and `moveTables`. Readers of GameScreen's menu and restart code have to guess at meaning. The goal is descriptive names with unchanged behaviour.

In GameScreen, the menu's up and down handling wraps `selectedIndex` using the length of `GameUtils.sceneIds`. That array holds five ids, and the menu uses it as the set of label ids to cycle through. The restart path clears `GameUtils.pendingEntries` and refills it with the bytes 0 through 6. GameplayScreen's `pickStageIndex` then draws a random stage from that vector and removes it. I am renaming them to `menuLabelIds` and `pendingStages` so their role matches their use. In GameUtils, `sequenceA`, `moveTables`, `delayTable` and `branchTable` become `wrapWidths`, `lineLayouts`, `lineBackgrounds` and `levelBackgrounds`, and their doc comments follow.

This is a pure rename. The array contents, the wrap-around bounds and the refill of seven values all stay the same, so the menu should cycle exactly as before. Every reference in GameplayScreen has to switch at the same time, or the build breaks. I should also search the rest of the project for any leftover uses of the old names. Tests should confirm that menu wrap-around still spans five entries and that a restart leaves seven stages queued.